Several drawing helpers in the sprite renderer have names that do not match what they do, which keeps misleading anyone reading the rendering code. The "centered bar" routines actually draw the filled ellipse shadow under characters, enemies, items and fire pits. The two image helpers named "rotate" and "flip" have their meanings swapped: one flips vertically and the other rotates 180 degrees. The parameter names of the shadow routine also don't match how callers use them. I want honest names for all of these, with identical on-screen output.

Today `drawCenteredBar(x, y, offsetY, width, height)` calls `addShapeEntry` with shape kind 2, a full 0–360 filled arc, colour 0x14, and depth y + 2. The parameter it calls `offsetY` is really passed on as the ellipse width. The one it calls `width` is both the ellipse height and the amount subtracted from y + 2. Its last parameter is never read. Callers such as Enemy and Player2 pass body width, depth and jumpOffset in that order, so the values are right and only the names are wrong. `drawCenteredBarAlt` does the same thing with a sixth argument and ignores `arcX`/`arcY`. Both are plainly shadow ellipses. I'm renaming them both to `drawShadow` and relabelling the 5-argument parameters as width, height and jumpOffset. The arguments reaching `addShapeEntry` stay exactly the same.

I'm keeping the two as overloads rather than merging them. Their arity differs (five ints against six), so resolution is unambiguous. Merging would mean touching StageMap's fire-pit call semantics for no gain. The unused trailing parameters stay, so no call site has to change its arguments, only the method name. The Enemy, Player2 and StageMap calls, plus both calls in the collision/effects code, all need the new name.

For images, transform 1 is a vertical flip and transform 3 is a 180° rotation, yet they are named the other way round. I'm renaming them to `flipVertically` and `rotate180` and updating cases 2 and 3 of the image cache. In the same tidy-up I'm dropping redundant casts in GameMIDlet, renaming MusicPlayer's inverted `soundEnabled` to `mute`, and replacing the literal 400 with `Player.STARTED`. A test should confirm the shape entries and the cached images for modes 2 and 3 are unchanged.